The checkout wizard page still calls helpers by their old names. It uses addLabel on its layout settings, FileChecks for the file and directory tests, and ErrorHandler to show a validation failure in a dialog. Those helpers are being renamed across the codebase. The page needs to use the current names so it compiles and keeps working as before.

This page does three things with helpers. It lays out the directory chooser and the button group label through a Settings2 object. When computeTargetPath returns null, or the path already exists as a file, it rejects the target. When it walks up parent paths, it stops at the first one that exists as a directory. All three use names that are being retired. addLabel becomes add. FileChecks.isExistingFile and isExistingDirectory become FileSystemUtils.isRegularFile and isDirectory, each still passing true as the second argument. ErrorHandler.show becomes ErrorDialogs.show.

I only swap names. The conditions stay as they are: null or an existing regular file still raises ValidationException2, and an existing directory still ends the loop. I should still check that isRegularFile matches isExistingFile, in particular for symlinks and for what the true flag means, and that add treats a label control the way addLabel did. The imports in this file need updating. A test should check that a target pointing at an existing file shows the invalid-directory message, and that an existing parent directory ends the loop.